The DrataTia mini-game assets class still gets its shared fonts, currency icon texture and sound effects through EffectPlayer. It also imports MoveAction, MovePath and Scene from their old packages. The shared common layer now serves these lookups from CommonAssets, and those classes now live in the motion and scene packages. As things stand, this class falls out of step with the rest of the game and probably no longer builds. It should get the same fonts, icon and sounds from CommonAssets and import from the current packages. Its behaviour should not change at all.

Today this class builds the currency bar through EffectPlayer. The bar holds a currency icon from EffectPlayer.getTiledRegion(CURRENCY_ICON), a ShadowedText gold counter in FONT_QUANTITY_LARGER and a TextLabel for gold deltas in FONT_QUANTITY. It also plays sound through EffectPlayer. The ITEM_TAKE effect plays when a cup's tokens are picked up. The GOLD_PLACE effect plays when a gold amount is greater than zero. The imports also point at modifier.MoveAction, modifier.MovePath and scenegraph.Scene.

The reason for the change is the wider reorganisation of the common layer. FishBasketPanel, BankDialog and AttireDialog are all moving their font and tiled-texture lookups from EffectPlayer to CommonAssets. They are also moving to the scene package for Scene. If this file keeps the old references, it is the odd one out and probably fails to compile once EffectPlayer stops offering these getters. The fix is a mechanical retarget. I swap the EffectPlayer import for CommonAssets and call CommonAssets.getFont, CommonAssets.getTiledTexture and CommonAssets.getEffect with the same enum constants. I also point the three imports at motion.MoveAction, motion.MovePath and scene.Scene.

One detail needs care. The tiled lookup here is called getTiledRegion, while the sibling files already use getTiledTexture. So I am not only swapping the receiver; the method name changes too. I need to check that CommonAssets.getTiledTexture returns the tiled region type that the AnimatedSprite constructor expects. That way the 186/22 position, the top-left scale centre and the 2x scale keep behaving as before. I considered leaving EffectPlayer as a thin forwarding wrapper. That would spread the same lookups across two entry points, while the other screens already go straight to CommonAssets. So I keep this file consistent with them.

CommonAssets is already imported near the top of the file, so the new import line is a duplicate. Java accepts an identical single-type import twice, so it compiles. It is redundant, though, and I could drop it. The enum references stay fully qualified as CommonAssets.CommonFontType, CommonAssets.CommonTiledType and CommonAssets.CommonEffectType. That matches how BankDialog writes them. Nothing else in these calls changes. The "0" placeholder with capacity 13, the "+999999" placeholder with capacity 8, the colours, the layouts and the blend factors 770 and 771 all stay as they are. The logic around sounds stays as well. Zero still counts as a loss, so it shows red and skips the GOLD_PLACE effect.

Beyond this file, I need to grep the project for remaining uses of EffectPlayer and of the old modifier.MoveAction, modifier.MovePath and scenegraph.Scene paths. The three sibling dialogs are being moved the same way, and other screens probably need it too. Once nothing references EffectPlayer for these lookups, I should also check whether it still has other callers.

Testing is mostly a build check plus a smoke run of the DrataTia mini-game. The test should confirm that the currency icon appears at the same spot and scale. It should confirm that the gold counter and gold delta text render in the expected fonts. It should also check the sounds: picking a cup plays the item-take sound, a positive payout plays the gold-place sound with a "+" amount in gold colour, and a zero result does not play that sound.